The Dagger factory for ShortActivityDelegate is written against opaque names: the annotations, the provider type and the factory interface are e_2, v_2, w_2, s_2 and h_2, imported from dagger.internal. A reader can't tell from this file which annotation carries the qualifier string or the scope string, or what contract the class implements. The same unclear names appear in the neighbouring members injectors and in SceneViewModelFactory. The wanted outcome is a factory that reads the way Dagger's generated code normally does, so maintainers can follow the activity-scoped binding. Its behaviour and public shape should stay the same.

This factory stores four providers: context, ShortManager, BehaviorLocalManager and ShortChapterPriceManager. Each one has the unclear type s_2. The class implements h_2<ShortActivityDelegate> and carries three annotations. One of them, v_2, holds "dagger.hilt.android.qualifiers.ActivityContext", and w_2 holds "dagger.hilt.android.scopes.ActivityScoped". The class comment already says these strings name the activity-context qualifier and the activity scope. By that role and by the strings, I read e_2 as DaggerGenerated, v_2 as QualifierMetadata, w_2 as ScopeMetadata, s_2 as Provider and h_2 as Factory. Nothing here does anything wrong at runtime. The trouble is readability: anyone touching the Hilt wiring has to guess the names.

I'm renaming these in place and not rewriting the class. The constructor, the static create method and the code that builds the instance all stay structurally as they are. Only type names, annotation names and imports change. Field names, parameter order and the annotation string arguments stay the same. The qualifier and scope strings need particular care, because they describe the binding and must keep their exact text. The sibling files use the same mapping, so I'm applying it consistently across them. ShortActivityDelegateMembersInjector and ShortActivityMembersInjector also swap gf.g for dagger.MembersInjector and k_2 for InjectedFieldSignature. SceneViewModelFactory gets the same Factory, Provider, QualifierMetadata and ScopeMetadata treatment.

The renamed types have to actually exist under dagger.internal with these names. Otherwise every rewritten file stops compiling. The Provider type needs a get() method that matches how the factory already calls it. That means the classes behind e_2, h_2, s_2, v_2 and w_2 need renaming too, along with every other file that imports the old names. I still need to check that no remaining reference to the old identifiers is left anywhere. A mixed state would fail to compile. Any reflection or keep rules that mention the old names probably need updating as well.

The test that matters most is the build itself, since this is a rename. Beyond that, a test should build the factory through create with four stub providers. It should then check that get() returns a ShortActivityDelegate with the manager, behaviour-manager and chapter-price-manager fields filled from those providers. Checking that the qualifier and scope annotation values are still the exact ActivityContext and ActivityScoped strings would also catch accidental edits.